The deep-link and intent-filter base activity no longer fits the reorganized code around it. It imports the REST callback adapter from its old data package and relies on a separate snackbar helper module. It builds the timeline intent through the application singleton. It also expects subclasses to implement a share handler under a name that no longer matches the rest of the screen classes. The activity should build against the current packages and libraries, show REST failures with the standard Material snackbar and a readable message, and keep routing deep links, shared files and custom-tab links to the timeline as it does today.

Today this abstract activity handles every inbound link. An ACTION_SEND intent that carries a type goes to the abstract `handleShareIntent`. A data URI goes to `handleUri`, and if that refuses the link the activity starts the timeline with CLEAR_TASK and NEW_TASK. Custom-tab and internal URLs start the timeline first, either when the activity is task root or as the first intent in a stack ahead of `WebViewFragment`. Every one of those paths gets its timeline intent from `BaseApplication.getInstance().getTimelineIntent(this)`. When the network request fails, `SnackbarHelper.make(this, restError, -1)` shows the error and then `dismissAndRedirect()` runs.

The need comes from the modules around it. `CallbackAdapter` now lives under `com.britezo.ovia.network`, and the `snackbar` helper package is one I am moving away from. Other screens are going the same way. `PinActivity`, for example, stops calling a worker helper for logout and goes to `BaseApplication.forceLogout` instead. Reaching through the application singleton for the timeline intent ties this class to the app class. A subclass can more naturally decide what its home screen is.

So I am making `createTimelineIntent()` the single source for the timeline intent and replacing each singleton call with it. I also rename the share hook to `openSharedFile(intent)` and add an abstract `getDefaultHomeFragmentName()` so that each concrete activity names its home fragment. I considered keeping a thin wrapper in place of `SnackbarHelper`. Material's `Snackbar.make` already takes a view, a message and a duration, so I call it directly. I anchor it on `android.R.id.content` and turn the error into text with `restError.getDisplayMessage(this)`. I keep the duration at -1, which is `Snackbar.LENGTH_SHORT`, so the user sees the same short display as now.

There are some edge cases. `requireViewById` on an Activity throws if the view is missing, but the content frame is always there once the window is set up. I still need to check the minSdk, because that Activity method is newer than some supported API levels, and `ActivityCompat.requireViewById` would be the fallback. The snackbar comes up just before `dismissAndRedirect()`. If that redirect finishes this activity right away, the snackbar may barely show. That ordering is unchanged, but I want to keep it in mind. The ACTION_SEND branch still needs a non-null type before it dispatches, and the fallback to the timeline still runs only when `getIntent().data` is non-null and `handleUri` returns false.

Other code has to follow. Every concrete subclass must rename its `handleShareIntent` override to `openSharedFile` and implement `getDefaultHomeFragmentName()`. `createTimelineIntent()` has to exist somewhere in this activity's hierarchy, probably built on the default home fragment name. I still need to confirm where it is defined. `RestError` must expose `getDisplayMessage(Context)`, and I need to check that it does. Any other callers of the old `CallbackAdapter` package or of `SnackbarHelper` probably need the same import changes, and the snackbar module dependency can go once nothing uses it.

A Robolectric test for a small concrete subclass should pin down several behaviours. An ACTION_SEND intent with a MIME type should reach `openSharedFile` with that same intent. An unhandled data URI should start the intent from `createTimelineIntent()` with CLEAR_TASK and NEW_TASK set. An internal URL should start the timeline followed by the web view. A failed response should show a snackbar whose text equals `restError.getDisplayMessage(activity)` and then trigger the redirect.